The wine details code in ResultMatchedActivity has a misspelled local variable, `regionHierachy`, which holds the formatted region hierarchy. Other files in the project also have vague names such as `it`, `s`, `str`, `th` and `aBoolean`. The code should spell the name correctly and use descriptive names, so it reads clearly and is easier to search and maintain. Behaviour must not change.

When a wine's `regionHierarchy()` has at least two entries, the method formats it with `ViewUtils.formatRegionHierarchy` and stores the result in a local named `regionHierachy`. If the string contains "Rest of World", the hierarchy view is hidden and the flag comes from the first region. Otherwise the text is set, the view is made visible, and the flag comes from the last region. The only defect is the missing "r" in the name. It does not affect what runs, but it makes searching for "regionHierarchy" miss this spot.

I will rename the local to `regionHierarchy` at its declaration, in the `StringUtil.contains` check and in the `setText` call. It is a method-local variable, so nothing outside the method refers to it. The new name matches the `regionHierarchy()` accessor, but Java keeps locals and methods apart, so there is no clash. No new test is needed. The existing coverage for the "Rest of World" branch and the visible branch should still pass unchanged.